In the saved patch lists view, the date shown as the "last modified" date is really the date the list was first created. Re-saving a list never changes what users see, so they can't tell which lists were recently updated. The modified date should reflect when the list was last saved, and the created date should stay as it was. The controller test should cover this so it doesn't regress.

In SalvoPatchListBean, getModifedAsString reads getCreated(). When created is null it substitutes the epoch date with setCreated. Then it formats created as day/month/year. So the "modified" string and getCreatedAsString both come from the same field. The fix is to make getModifedAsString use getModified() and setModified() in the same places. The day/month/year formatting stays the same, and so does the fallback to new java.sql.Date(0) when the value is null. I'm keeping that fallback as it is rather than changing how null dates display. The fallback now writes into modified instead of clobbering created, which is also better.

To test it through the controller, I need created and modified to differ. Both are probably stamped at save time, so a freshly saved list has the same date for both. In PatchListControllerTest, right after the save I can use JdbcTemplate to set salvo_patch_list.created to 2001-02-03 for that salvo_id. Then I re-run ShowSavePatchList and find the bean by name. getCreatedAsString should be "3/2/2001", and getModifedAsString should not be. That pins the two getters to different columns without assuming today's date.

The JdbcTemplate is already built further down for the delete checks, so I'll create it earlier and reuse it there. I'll also need to import assertNotEquals.